The room-mode dialog decides whether to open on video or voice by reading the current room, but that check is cluttered with an explicit cast to the room bean. I want that startup check cleaned up so it reads plainly, with the same behaviour as today.

In onBaseReady, isVideo is true only when the live data from RoomSourceManager.getInstance().getRoomBeanMutableLiveData() holds a non-null value and its getIsVideo() equals 2; otherwise the dialog starts on voice, and then initModelView() runs. The second read casts the value to RoomBean, which probably only matters if the live data getter is not typed as the room bean. It likely is typed now, so I'll drop the cast and the RoomBean import, which has no other use in this file that I know of. I need to confirm the getter's generic type before I do, or the call to getIsVideo() won't compile.

I'm deliberately keeping the logic the same, including reading getValue() twice with a null check between the reads. I could store the value in a local first, but a minimal cleanup is enough. A test should check three cases: a null room starts on voice, getIsVideo() of 2 starts on video, and any other value starts on voice.